The job tests share helpers through a class called FaceJobs, but that class has grown to serve more than face-related tests. Other tests, such as the gallery test, still keep their own private copies of things like waiting for a condition, writing a test picture, finding a view by its text and sending a touch. The waiting helper also takes its timeout in milliseconds and leaves callers to assert the same condition again afterwards. The goal is one shared, general-purpose set of job-test helpers that every test uses consistently, so the tests read the same way and copies stop drifting apart.

Right now TwoFacesJobTest calls FaceJobs.fresh() and FaceJobs.face(...) in setUp to reset state and write two coloured face images. It calls FaceJobs.start(...) to open FixTowFaceActivity, and FaceJobs.face(...) again to produce the cropped and framed images. DesignListJobTest, FaceOnBodyJobTest and others use the same class, as well as FaceJobs.idle(5000, ...) and FaceJobs.post/download. GalleryJobTest is not linked to FaceJobs at all. It has its own photo, find and waitFor methods and a raw MotionEvent dispatch, along with imports for Bitmap, FileOutputStream, Duration and BooleanSupplier to support them. The name FaceJobs also no longer describes what the class does.

I plan to rename the helper class to JobHelpers and merge the gallery test's private utilities into it. That gives one place for findText, picture, probe, touch, waitFor and waitForStart. I could keep FaceJobs and add a separate gallery helper class, but two helper classes would split the same ideas and let them keep drifting. I also want a single wait primitive that takes seconds and fails on its own when the condition never holds. Then DesignListJobTest can drop the assertEquals lines that just repeat the awaited condition. FaceJobs.idle(5000, ...) becomes waitFor(5, ...), which keeps the same five-second budget. The gallery waits get an explicit 30.

This test file only needs the mechanical rename: every FaceJobs.fresh, face and start call becomes the matching JobHelpers call, with the same arguments and file names ("1face.png", "2face.png", "cropped.jpg", "3face.png"). Nothing it asserts changes. That includes request codes 18 and 769, the child count of 3 in thumbnailRow, and the slot paths. The same rename applies to DesignListJobTest, which also loses its unused DesignFilter import, and to FaceOnBodyJobTest. FaceVideoJobTest.open is called from here and probably uses the old class too, so it needs a look.

Edge cases: waitFor has to keep running the main looper while it polls, as idle probably did. Otherwise conditions that depend on posted callbacks will never become true. Its failure message should be clear, because the follow-up asserts are going away. The gallery test now also checks that nothing is started before the looper idles. That should hold if the interstitial really delays navigation. For verification, the existing job tests themselves are the checks: all of them should pass unchanged in behaviour after the move, and a deliberately false waitFor condition should fail within its stated seconds.